The crawler misbehaves under load and failure. A page that keeps failing is retried through ever-deeper calls until the stack runs out. Worker threads race, so the same detail link can be fetched twice and the shared counter can print wrong values. Names are printed with a stray leading quote, and a missing closing quote makes parsing throw. The process also does not exit after all pages finish. Retries, shared state and parsing should behave correctly so a full crawl finishes cleanly.

Right now `URLRunner.run` handles any exception by calling `run()` again. Each retry adds a stack frame, sets the proxy again and bumps `count` again, so a page that keeps failing ends in a stack overflow. I am turning the retry into a loop around the fetch-and-parse block that breaks on success. The count print and proxy setup then run once per runner, and `latch.countDown()` still runs once after the loop. The `++count` in the print is not atomic across the pool's threads, so I am guarding it with a lock on `URLRunner.class`. In `main`, the executor is never shut down after `latch.await()`. Its threads probably keep the JVM alive, so I am calling `executor.shutdown()` there.

In `parseTxt`, the shared `urls` collection is checked with `contains`, then the page is fetched, then the link is added. Two threads can both pass the check and fetch the same link. Synchronizing around that whole sequence would hold the lock during network I/O. Instead I am claiming the link first with an atomic `add` under `synchronized (urls)`, fetching only if the add succeeded, and removing the link again in the catch block. That keeps the old rule that a failed link can be tried again. This relies on `add` returning false for duplicates, so I still need to confirm `urls` really is a set.

`name` comes from `substring(b1, b2)`, which keeps the opening quote, so it becomes `b1 + 1`. If no closing quote follows, `b2` is negative and `substring` throws, so the loop now breaks when `b2 < 0`. Tests should check that a page that always fails retries without stack growth, that the latch drops once per runner, and that concurrent runners fetch a shared link only once. They should also check that a failed detail link can be fetched again later, that names have no quote, and that the program exits.